After a first-ever search on a fresh install, the saved search history ("mySearch") should hold only that search. Today it can also keep a "tester" placeholder or duplicate entries. History should reflect only real, distinct searches, and the first search should be the only entry.

Today addSearch relies on mapSearch already matching arrayMySearch. The array can still hold a "tester" placeholder entry, so a first search gets stored next to it. The dedup loop removes at index i without stepping back, so it skips the item that moves into that slot and can leave a duplicate behind. addSearch is also called after the searchConditions block instead of inside it, so it may run on paths where no keyword condition was built. Deleting the last cell leaves the list empty without reloading it.

My fix is to rebuild the state right before each add. I drop "tester" entries, walking backwards so the indices stay valid, then rebuild mapSearch from the current indices. I'll also add i-- to the dedup loop, move addSearch into the block, and call loadMysearch when the list empties. The test searches "刹车片" once and checks that the stored JSONArray has length 1.